The mentor request adaptors name the value passed to reject and delete calls `mentorId`. What is actually passed is the request's identifier, and it is also used to find the row to remove. Rename it in both the received and sent request paths so readers aren't misled about which ID is sent to the server.

In the received-request adaptor, `confirmationDialog(position, mentorId)` builds an AlertDialog whose "Yes" button calls `rejectRequest(position, mentorId)`, and "Cancel" only closes the dialog. The sent-request adaptor's `deleteSentRequest(pos, mentorId)` sends that value to `deleteMentorSentRequest`. On a "200" status it removes the row whose `getID()` equals it, so the value is the row's own ID, meaning the request's ID. That is probably not the mentor's ID. The name invites someone to pass a mentor ID later, which would hit the wrong record.

I'm only renaming the parameter to `requestId`, in the dialog helper, in `deleteSentRequest`, and in its doc comment. Behaviour stays the same because the same int reaches the same calls. I'll still check the callers and `rejectRequest`'s own parameter name so they agree. No new test is needed beyond confirming that reject and delete still remove the matching row.